The default pinyin format in PinyinUtils is configured through unclear single-letter calls and constants that probably don't match pinyin4j's public API. The build should compile against the real library, and the format should plainly produce lowercase, toneless pinyin with ü written as "u:".

Right now defaultPinyinFormat creates a HanyuPinyinOutputFormat and then calls pyFormat.a three times, passing a_2.b, c.b and d.a from the format package. I can't tell from the names which setting each call controls. They are probably not real members of pinyin4j, so this code won't build against the published jar. The related files have the same kind of problem: permission, Glide and EventBus calls need to move to AndPermission, Glide.with/load/into and EventBus. I'll check the other pinyin call sites in this class as well.

I'll use setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_U_AND_COLON), the library's own setters and enum constants. That makes each setting explicit. Callers that compare or index pinyin strings depend on this exact format, especially the "u:" spelling for ü. A test should pin that a sample string converts to lowercase with no tone digits, and that a character containing ü comes out as "u:".